In StatusNode51, getBadgeHolderRef and getBadgeRef return the broad BadgeHolder11 and Badge3 interfaces. Callers cannot reach fields of the concrete nodes without casting again. The accessors should return the narrower interfaces that the concrete child nodes implement, as many sibling tree-node accessors across the codebase are already being changed to do.

Today getBadgeHolderRef reads getCachedNullableTree with BadgeHolderNode6.class and casts the result to BadgeHolder11. getBadgeRef does the same with BadgeNode25.class and Badge3. The cached object is always the concrete node class, so the cast to the wide type is correct but hides what the node offers. I will change the return type and the cast of each accessor to the more specific interface, BadgeHolder11SubtitleHolderValue and Badge3CaptionHolderValue. The field hashes and class arguments stay as they are. Casting inside each caller would only spread the same knowledge across many places, so I am not doing that.

Because both methods are @Override, Status4StatusList (or whichever interface declares them) should declare the narrower types too. Covariant returns would compile without that, but the interface is where callers see the type. BadgeHolderNode6 and BadgeNode25 presumably need to implement the new interfaces, and I still need to check that. A test should pin down that a populated tree returns instances of the narrow types and that a missing child still returns null.